The wrapped text widget ignores its vertical position and maximum line count. It always draws at a fixed y and shows only one line, whatever the caller passes in. It should honour the y and maxLines it is given. When text is cut to fit, the ellipsis logic should also measure the last character instead of skipping it.

The WrappedText constructor passes a hardcoded 784 to the TextWidget super call instead of y, and it computes bottom as height + 784. So every instance lands at that vertical spot no matter where the caller places it. It also sets maxLines to 1 rather than the maxLines argument. I'll pass y through to super and into bottom, and assign maxLines from the argument. I should check that the constructor's parameter list really includes y and maxLines; the part I have in front of me starts at width, so that needs a look. Callers that relied on the old fixed layout will probably move, which is the intent.

In the truncation loop, length is truncated.length() - 1, so the final character's advance is never added. A string that only overflows on its last glyph gets no ellipsis. I'll loop over the full length and pair the last character with '\0' in getKernedAdvance. This avoids reading past the end and adds no fake kerning. Tests should pin that the widget's bottom follows y, that more than one line shows when maxLines allows it, and that overflow caused only by the last character is truncated with "...".